The equality checks in this class, and in many other classes in the io.sumi.griddiary package, go through a local `Checks.areEqual` helper instead of Kotlin's standard null-tolerant `areEqual`. Switch them all to the standard Kotlin helper so there is one consistent equality routine across the codebase.

In `TextCursorContent` the composer branch rewrites the compound key when `composer2.inserting` is true or when `interfaceCompositeKey()` differs from `currentCompoundKeyHash`. That comparison currently calls `Checks.areEqual`. The same helper appears in many `equals` implementations, including `OpaqueKey`, `UrlAnnotation`, `SessionDetails` and `ErrorInfo`, so I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer that to keeping a local wrapper because it is the routine the Kotlin runtime already provides.

The one thing that must hold is that the behaviour stays the same. I still need to confirm that `Checks.areEqual` is null-tolerant and otherwise delegates to `equals`, the way `Intrinsics.areEqual` does. If that holds, the key is still rewritten only when inserting or when the key actually changes. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `Checks` is probably unused and can be dropped. A test should check that this composer path skips `applyKey` when the key is unchanged and the composer is not inserting. It should also check that `equals` in the value classes still treats null fields correctly.